Opening the permission explanation screen can crash. The bold span on the storage and phone-state descriptions assumes fixed text lengths, so a description shorter than expected (for example in another language or with a different wording) throws an out-of-bounds error. The screen should open whatever the text length, bolding as much of the intended leading part as exists.

In the permission statement branch, each description comes from StringDecoder.decode and is wrapped in a SpannableString. A StyleSpan for Typeface.BOLD is then set from 0 to a fixed end: 5 for the storage text and 8 for the phone-state text. setSpan throws an index-out-of-bounds error when the end is past the string's length. That happens if the decoded text is shorter than the hard-coded end, which is probably possible with other locales, edited text, or an empty result. The crash takes down the screen before the user can grant permissions.

The smallest fix is to cap each end at the span's length with Math.min. The bold still covers the same leading characters when the text is long enough, and no longer runs past the end when it isn't. I considered working out the bold range from the text itself, for example up to a separator, but that depends on text structure I can't rely on here. The empty-string case becomes a zero-length span, which setSpan accepts for this flag. A test should load texts that are shorter than, equal to, and longer than 5 and 8 characters, confirm the screen opens without an exception, and check that the bold span ends at the smaller of the fixed end and the text length.